The tab-switch test in BookFragmentTest checks that the loading indicator shows while the Appointments tab reloads. The check races the fake server: if the reload finishes first, the indicator is already gone and the test fails at random. The test should pass every time.

Right now the test adds an entry to the second book tab on the fake server, selects tab 1, and at once asserts that `binding.loadingIndicator` is VISIBLE. After that it waits for the indicator to go GONE and checks the Timber log. The reload is asynchronous, so the visibility assertion only holds if the server has not answered yet. When the answer comes back quickly, the test fails for no real reason.

The server handles one call at a time. If I hold `studio.server`'s monitor around the tab selection and the assertion, the reload cannot finish while I look, so the check is deterministic. This is better than adding sleeps or dropping the assertion, because it still pins down that the indicator appears. The lock has to be released before `waitUntil`, otherwise the reload never completes. I am probably fixing the same race in LoginFragmentTest's sign-in check the same way.